Automatic reading of the verification SMS does not work with our five-digit codes. When the text message arrives, the code is ignored and the user has to type it by hand. Even when it was picked up, the fifth box stayed empty, and the code could be submitted twice, so a refusal message followed the success message. The wanted outcome: the code read from the SMS fills every box, the user is signed in, and the code is sent exactly once.

In `VerifyCodeInputFragment.update`, the code is accepted only when the String is exactly 4 characters long. The screen has five code boxes, including `codeInput5`, and `fillCodeInputs` only handles indices 0 to 3, so box 5 is never set. A five-character code from the SMS is therefore logged and dropped. `update` also calls `verifyActivity.requestVerifySmsCode` directly. Filling the last box already goes through `submitCode`, so once box 5 is filled the same code would go out twice. I will compare the length against `codeInputs.length` rather than hard-code another number, so the check stays tied to the layout. I will add the index-4 case and remove the direct request, so filling the boxes becomes the single path that sends the code. `resendTimer.start()` stays as it is. Strings of the wrong length, and non-String data, are still logged and ignored.

The code that pulls the digits out of the SMS body probably needs a look as well, so it hands over all five characters. The test should run end to end. It broadcasts an SMS_RECEIVED intent whose body contains the code, waits for the activity to finish, and checks that box 5 holds the last character and that the user number is saved. It then drains `BackgroundExecutor` and the main looper and asserts that exactly one toast was shown. That last check proves no second, refused send follows the success.